The video list screen no longer builds. It still imports the history store and video item from an old package, uses method names on the video item, the video scanner and the app class that those classes no longer have, and calls the support library, document-file, fragment and AdMob APIs through short, unclear method names that do not match the APIs the project compiles against. The screen should build against the current classes and libraries and keep its behaviour: rename, lock, delete, properties dialogs, the popup menus, the bottom sheet, and the AdMob and Facebook banners.

Right now this activity is out of step with the rest of the project in two ways. First, it points at classes and members that have moved or been renamed: it imports HistoryStore and VideoItem from a db package, while the other screens now take HistoryStore from the database package and VideoItem from the model package. It also calls setType/getType on VideoItem, loadVideos on VideoScanner and getFbBannerId on the app class. Second, nearly every library call goes through a one-letter method: builder.a/b on AlertDialog.Builder, DocumentFile.a and documentField.a/b, popupMenu.a/b/c, AdSize.a, AdRequest.Builder().a(), adViewAdMob.a/b/c, the AdListener overrides a() through f(), and bottomSheetFragment.g/a with f(). These names are unclear and do not resolve against the support library and AdMob API we build with, so the file cannot compile.

I fix this file on its own terms, the same way the neighbouring activities and SettingsFragment are handled: import from database.HistoryStore and model.VideoItem, and use setViewType/getViewType, scanVideos and getFacebookBannerId. Those new names have to exist in VideoItem, VideoScanner and the app class, and I still need to confirm that in those files. I could add aliases there for the old names, but that would leave two names for one thing in the codebase. Updating the callers keeps things consistent.

For the library calls, I choose each real method from context, not from letter position, because the same letter means different things. On AlertDialog.Builder, b(view) is setView, but b(R.string.cancel, listener) is setNegativeButton, b(R.string.lock_conform_desc) is setMessage, and b() with no arguments is create. Likewise a("Rename to") and a(R.string.lock_conform) are setTitle, while a(label, listener) is setPositiveButton. On DocumentFile, the static a(context, uri) becomes fromTreeUri, the instance a(name) becomes findFile, b(name) becomes renameTo and b() becomes delete, which fits the boolean checks around them. On PopupMenu, b(), a() and c() become getMenuInflater, getMenu and show. The banner becomes AdSize.BANNER, the request uses build(), and the lifecycle hooks use pause in onPause, resume in onResume and destroy in onDestroy. The bottom sheet gets setArguments(bundle) and show(getSupportFragmentManager(), tag).

The AdListener overrides are the riskiest part. onAdFailedToLoad already has its real name. The other six, a() through f(), only call super, so giving them the names onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked and onAdImpression does not change behaviour. Each name still has to match a method that really exists on the AdListener version we link against, or @Override will fail.

One rename is not forced by a missing symbol. The private void deleteFile(String) collides with Context.deleteFile(String), which is public and returns boolean. A private method with a different return type cannot share that signature. I rename it to deleteVideoFile and update the call in deleteSelected, which still passes the row name as the path.

To verify, the file has to compile against the support library, DocumentFile and the AdMob SDK. Then I want a few checks on the behaviour that matters most. The rename dialog should show the EditText with the "Rename to" title, and its positive button should call renameItem. The lock and delete confirmations should show the right title and message resources. Each overflow button should inflate its own menu. The document-tree delete should only update the adapter when delete() returns true. The AdMob banner should pause, resume and be destroyed with the activity, and it should still fall back to the Facebook banner when loading fails.